The script-request callbacks that pass a script and a name through the SBML view and object view name their two string parameters inconsistently: "name/source", "script/point", "action/script". Readers can't tell which string is which, and a mistaken swap would go unnoticed. Please make the naming consistent without changing behaviour.

In `PapyrusSbmlObjectView`, `sbmlViewDidRequestToPerformScript` calls its first string `name` and its second `source`, then forwards them in that order to `objectViewDidRequestToPerformScript`. The `PapyrusSbmlView.Delegate` interface calls the same two positions `script` and `point`, and another implementer calls them `action` and `script`. Every forward is positional, so the right values probably already arrive in the right slots. The danger is the names: they suggest the first string is a name when it is really the script. Someone "fixing" that could swap the arguments and break things. The `HashMap` overload has the same problem, calling its script `name`.

I'm renaming to `script` then `name` everywhere: the interface, `PapyrusSbmlView`'s forwarder and each implementer. I'm not reordering the arguments, because that would change which value each callee gets. Other implementers of the delegate still need a look for stray names. A test should check that a forwarded call reaches the delegate with the same two strings in the same order.